The shared callback class that routes picker, dialog and network callbacks to several activities no longer lines up with the code it calls. Its overridden method names, and the fields, classes and constants it reaches into, have drifted from the current listener interfaces and activities. The sign-out confirm also duplicates logic that belongs to the general settings screen. I want the class brought back in line so it builds and every callback still reaches the same behaviour: picker dismissal, date selection, miner edits, the sign-out confirm, account lists, PPLNS blocks and small withdrawals.

This class implements many listener interfaces at once and uses `kind` to choose a branch, casting `target` to whatever that branch expects. Several of its `@Override` methods carry names the interfaces probably no longer declare: `onPickerDismissed`, `onMinersChanged`, `onTimeSelected` and `onWithdrawClicked`. The fitting names now seem to be `onDismiss`, `onMinerEdited`, `onDateSelected` and `onConfirm`. Under `@Override` each stale name is a compile error, so renaming is the only real fix. Keeping the old methods next to new ones would leave dead code that no interface calls. The bodies stay as they are.

Some casts reach members that have moved. `AccountItem` now exposes `currencyCode` in place of `currentCurrencyCode`. The block entries are built as `PplnsEarningsEntity` with the same nine constructor arguments, not `PplnsBlock`. The messaging service constant is `DEFAULT_CODE` in place of `DEFAULT_STATE`. On `MergedMiningActivity`, the dialog field is `mSmallWithdrawDialog`, and the withdrawal starts through `mBinding.manualSmallWithdraw(currencyBalance)` rather than `presenter.withdraw`. The companion adapter already uses `mTipView`, which fits that naming. A field called `mBinding` that carries a withdraw method is unclear, so before wiring the call I'll check what that object is and that its method does what the old presenter call did. The order stays the same: the dialog closes first, then the withdrawal starts.

The sign-out confirm (kind 5) reads `GeneralSettingsActivity.defaultState` into a local it never uses. That activity has dropped its static state constant, so the line cannot stay. The branch also reaches into the activity's `logoutDialog`, reads the stored `userName` from `SettingsPrefs`, builds the signout request map and hands a `JsonCallbackHandler` to `ApiClient`. The activity's imports now include `ApiClient`, `JsonCallbackHandler`, `HashMap` and `JSONObject`, which suggests the request belongs there. So I'll give the activity a `signOut()` method and have this branch call it. That keeps the callback class a thin router.

The current behaviour has to move over unchanged. The logout dialog is dismissed if it exists. The loading dialog shows and the request goes out only when the stored user name is non-empty. With an empty name, the dialog just closes: no loading and no request. The request map keeps `main_user_name` and `is_signout` set to "1". Whatever response kind 8 handled before must still handle it. The handler was given the user name, and that has to keep working wherever the response is now parsed, which still needs a look.

In the date branch, the unused read of `ExportRevenueListActivity.INITIAL_STATE` goes as well. It does nothing, and it ties the callback to a constant that may not last. Only `applyDate(str, str2, str3)` matters there. The account list keeps its logic: an "All" entry with the presenter's currency comes first. Each user then falls back to the presenter's currency when its own code is empty, and users flagged `hide` are left out.

Tests should cover each behaviour. Sign-out with an empty stored name must make no request and show no loading, while a non-empty name must send exactly those two parameters. Date selection on kind 0 must forward the three strings untouched. The withdraw confirm must dismiss the dialog before starting the withdrawal. The account list must keep the "All" item and the currency fallback. Block parsing must turn an empty list into the empty layout.